Several of the swipe-to-delete and history-popup helper classes around TranslateFragment use field names like `$model`, `$result`, `$this_apply` and `this$0`. These names are hard to read and to search for. Because the classes reach into each other's fields, a rename in one breaks the others. I want plain, descriptive field names used the same way across these helpers, with no change in behaviour.

DeleteUndoAction holds the deleted TranslateModel in `$model` and its FragmentOwner in `owner`. When the deleted model's id matches TranslateFragment.lastSelectedModel, it clears the edit text. After that it builds the undo message from the fragment's view. In both places it reaches the fragment through `owner.this$0`. FragmentOwner, MenuClickHandler and ToggleAnimatorListener each expose their fragment as `this$0` too. Because of this, DeleteUndoAction can't be tidied alone: its references follow whatever FragmentOwner calls that field.

I'll rename the fields throughout: `$model` becomes `model`, `this$0` becomes `fragment` in FragmentOwner, ToggleAnimatorListener and the Kotlin MenuClickHandler, `$this_apply` becomes `binding`, and `$result` becomes `result`. MenuClickHandler needs care because it is Kotlin with `@JvmField`. The backticked constructor property must be renamed so the Java callers in MenuItemClickListener still compile against `fragment`. The remaining references (deleteUndoAction, toggleAnimatorListener and menuItemClickListener uses) all move at once. Any other readers of `this$0` in the project still need a search. Nothing in the logic changes: the id comparison, the null check on lastSelectedModel, and the swap-button enable rule that depends on "auto" all stay as they are. The build itself is the main check. A test could still confirm that deleting the currently shown item clears the input, and that deleting any other item leaves it alone.